In the mode list, tapping a row or one of its child controls (the error icon, run icon, or the open/close areas and buttons) can crash the app. This happens if the tap lands while the row is being removed or the list is being rebound, because the position is no longer valid. Also, when the highlighted item moves from one row to another, the old row keeps its running or success look until something else redraws it. Taps during these changes should be ignored without crashing, and only the current item should show the highlighted state.

Each view holder's click listeners read adapterPosition when the click happens and use it to index mModeList. That is intended, so the id matches the row's current data. But adapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is being removed or the adapter is in the middle of a change. Indexing the list with -1 throws. So each of the seven listeners (itemView, ivError, ivRun, llOpen, btOpen, llClose, btClose) needs to return early when the position is NO_POSITION. I could factor the guard into a helper. But every listener builds its call inline already, so a one-line early return in each keeps the change local and easy to read.

The second problem is in updateItemShow. It stores the new position and showType in currentItemIndex and currentItemType, then calls notifyItemChanged only for the new position. The row that was current before is never rebound, so whatever bind logic uses currentItemIndex never gets the chance to redraw it as normal. I will capture the old index first. Then I notify it as well when it is not -1, differs from the new position, and is below itemCount. The -1 check covers the case where no item has been current yet. The equality check avoids a duplicate notify when only the type changes on the same row. The itemCount bound keeps a stale index from a list that has since shrunk from reaching notifyItemChanged. I am probably right that -1 is the sentinel for "none", but I should check how currentItemIndex is initialized.

Tests should cover three things. Clicking a detached or removed holder must not invoke the listeners and must not crash. Moving the highlight between two rows must notify both positions. Updating the same row, or updating after the list shrank, must notify only the new position.